The generated response adapters for the magazine queries no longer compile. They build and read the model classes using property names like `typename` and `brandBaseFragment`, but the models now name them `__typename` and `magazineBrandBaseFragment`. The adapters and their callers need to line up with the current model names again.

In `GetMagazineBrandListQuery_ResponseAdapter`, `fromJson` constructs `BrandListItem(typename = ..., brandBaseFragment = ...)`. `toJson` already writes `value.__typename` but reads `value.brandBaseFragment`. The data class apparently exposes `__typename` and `magazineBrandBaseFragment`, so the constructor call and the fragment read both fail. I'm only renaming the named arguments and the property access to match the model. I'm not renaming the model back, because its names follow the fragment type names, and other code probably relies on them. The local variables `typename` and `brandBaseFragment` can stay as they are.

The same mismatch shows up in the brand and article adapters, and in the mapper that calls `setBaseFragment(brandBaseFragment)`. That mapper also iterates `magazineBrands.items`, which now needs to be `brandListItems`. The `typename!!` still throws if `__typename` is missing; I'm leaving that behaviour alone. A round-trip test should check that parsing a list item and writing it back produces one flat object, with `__typename` followed by the fragment fields.